When a match summary notification is dismissed, its stored summary text is not cleared. Later pushes for that match can then pick up stale text. Dismissing the summary should clear what was stored for it, matching what happens to the notification itself.

The summary's delete intent is a broadcast to SummaryDeleteReceiver. Today the receiver is handed notificationId, which is the match's event id. The PendingIntent request code is also notificationId, so each match gets its own delete intent, and FLAG_CANCEL_CURRENT replaces any earlier one. The catch is that the stored summary text is kept under MATCH_SUMMARY_MESSAGE_ID, not under the event id. So when the receiver gets the id from the intent, it probably clears the wrong record, or nothing at all, and the stored text stays. The fix is to pass MATCH_SUMMARY_MESSAGE_ID.toInt() into makeIntent while keeping the request code as notificationId. That way each match still gets its own PendingIntent, but every one of them points at the record that holds the summary text. I'm also extending the comment to say this.

A Robolectric test should do the following. Deliver a "match" push with an event_id through PushService. Check that two notifications are posted, with the summary under id 777, and that one PushMessage row exists. Fire the summary's deleteIntent and idle the main looper. Then assert that no PushMessage rows remain. I should still check how the receiver maps the id to the stored row.